The click handler in FollowShootViewHolder routes to the template player through unclear one-letter ARouter calls. Other screens are moving to ARouter's readable builder API. This one should match, so the navigation code is clear and consistent, with unchanged behaviour.

Today the click listener calls ARouter.a().a(path), then .a("template_id", model?.id ?: 0L), then .j() to open TemplateVerticalPlayActivity. What those letters mean is unclear from this file. Reading the call shape, they probably map to getInstance, build, a long extra and navigation. I'll rewrite the chain with the named builder calls. Since the value is a Long, withLong is the matching setter, and it keeps the extra type the player reads. The path, the key and the 0L fallback stay as they are.

I'm leaving two existing behaviours alone in this pass. A click before any bind still sends template_id 0, and the event still reports layoutPosition. The same kind of rewrite is going into HomeCreativeWeeklyView and MaterialViewHolder, so all three call sites end up using one API. A test should check that a click sends the template_id extra as a Long to the same route.